On the quick command content screen, adding a new command row gives the list adapter the wrong position for the inserted item. Saving also keeps entries made only of whitespace, and it lets near-duplicates that differ only by surrounding spaces through. The list should update correctly, and the saved commands should contain only real, unique text.

When a row is added, the code appends an empty ContentBean to commandList and then calls notifyItemInserted(commandList.size()). After the append, the new item's index is size() - 1, so the adapter is told about a position one past the end. The follow-up notifyItemRangeChanged over the whole list probably hides most of the damage, but the insert notification itself should name the real index. I'll change it to commandList.size() - 1 and leave the range-changed call and the delayed focus logic alone.

In saveCommandResult, the filter checks whether the raw content is empty, and it checks for duplicates against the raw content. What it stores, though, is the trimmed content. So "   " passes the filter and gets saved as an empty string. Likewise "ls" and "ls " both get saved, because the untrimmed value never matches the trimmed copy already in contentList. I'll reject content whose trimmed value is empty and check duplicates on the trimmed value, so the comparison matches what is stored. A test should cover whitespace-only entries being dropped, inputs that differ only by padding collapsing to one entry, and the insert position being the last index.